In SubscriptionPlanBinding, the "active posts" label is built with plain `+` string concatenation, unlike the project's other text formatting. The label should be built the same way as the rest of the app's text, giving identical output, so the shared text-formatting conventions hold in one place.

Right now the binding builds the label in two steps with `+`. First it takes `planFetchActivePostCount` and appends a single space. Then it appends the `R.string.active_post` resource, fetched through `activePostText.getResources()`. The result is reused in the same variable. The rupee-symbol amount text is built with `+` as well, but this task covers only the active-post label. I'm moving both of its steps onto the project's shared helpers in `app.util.text.format.Strings`. The space append uses `Strings.concat`, and the resource append uses `Strings.builderOf(...).append(...).toString()`. I'm keeping the same two-step shape and the variable reuse so the binding's flow stays recognisable.

One edge case is a null `planFetchActivePostCount`. With `+` it becomes the text "null", so I need to check what `concat` and `builderOf` do with null and make sure the output matches. A test should bind a plan with a known active post count and assert that the label reads the count, a space, then the active_post string. It should also cover a zero count.